In the level chooser's star animation, the two per-star angle arrays have opaque names, angle1 and angle2. The names don't say which holds the direction toward the target and which holds the rotation that drawStar passes to drawRegion. The names should say what each value means, so the star code is easier to read and maintain. The main menu has the same star animation, and both screens should use the same names. Behaviour must not change.

In ChooseLevel, each star moves toward its target point (tarArrX, tarArrY). The update code computes angle1[i] with MathFP.myActTan from the offset between the target and the star. It then sets angle2[i] to 90 minus that value, and drawStar passes angle2[i] to GlTools.drawRegion as the rotation. So angle1 is really the heading toward the target, and angle2 is the draw rotation derived from it. The numbered names hide that. The nearby comment has to explain it, and even that comment names the array by its old name. I'll rename angle1 to heading and angle2 to rotation. I'll also reword the comment so it talks about the rotation drawStar applies.

This is a pure rename. The arrays stay private with a size of 5, and the arithmetic (90 - heading) and the drawRegion call stay as they are. MainMenu keeps the same pair of arrays, with the same drawStar and update logic, so I'll rename them there too to keep the two screens consistent. I need to check for any other references inside each class. Since the fields are private, no other class should be affected. Nothing observable changes, so a visual check that the stars still rotate toward their targets on both screens is enough. No new test is needed.